The task interactor no longer builds against the current task model, request classes and repositories. Fields, methods and packages it relies on have been renamed or reshaped. The creation chain also asks the settings repository for the wrong thing: it calls a status-flag update where it should fetch the "TaskCreatingProcessChain" rules. As a result, the create form gets no usable rules. The interactor needs to compile again and keep its current behaviour for preparing, creating, editing, deleting and updating tasks. That keeps the creation and edit screens working on top of the new model.

Today the interactor mixes old and new names. It imports AdditionalFieldValue from hb and FilesRepository from Ub. It writes extra request values into request.fields and reads taskFields.taskTypeId, statusId, priorityCriticalityId, deadline, slaId and workflowId. It builds the cached copy with the Task constructor, passing taskTypeColor, executorUserId, filesJson, coordinationsJson and a long tail of fields. Rule statuses are prepared with prepare(), and relations give numbers through getTaskNumbers. The worst problem is in the creation chain. It calls settingsRepository.updateRuleStatusFlag with "TaskCreatingProcessChain", so the flow feeding combine is not the rules fetch that the edit form already uses through fetchRules.

The cause is that the model and data layers moved on and this class did not follow. The request type now carries its extra values as blocks. The new create view model describes user changes as "sent as the request's blocks". Response fields are named after the aliases: taskType, status, priorityCriticality, priorityInfluence, resolutionDatePlan, sla, workflow, observerGroup, coordination. On the task, serviceId became service and serviceFullName became servicePathName. Rule statuses now expose parseValidationData, relations expose collectNumbers, and user preferences expose addPopularService and getServerConfiguration.

I will follow the new names rather than add adapters. The cached task should be built through taskOf instead of the raw constructor, since the constructor's parameter list no longer matches what this code passes. Some values have no place on the new task, so I drop them: taskTypeColor, comment, filesJson, isArchived, isDeleted, linkedTaskId, rating, patch name and link, taskDescription, assigneeId. That also removes the executorUserId derivation and its comment. Executor, executor group, initiator and initiator group names now come from the local task, not from the response fields. Additional fields move to additionalFields, and the task's own additional fields go to extraFields. Attachments are serialised with gson. Only the first coordination is kept. serviceSettingAdminId reads administratorSettingId. The third positional argument becomes task.customerId ?: 0L where it was task.parentId, so I need to check that taskOf really expects the customer there. For updateTask, both config reads switch from userRepository to userPreferences.getServerConfiguration(). I should confirm that userPreferences is available in this class and returns the same config.

Some edge cases come from types changing. The priority field is probably no longer a String, so I go through toString() before toLongOrNull(). That keeps "3" turning into 3L, while a non-numeric value still gives null inside the existing try. The observer and observer-group values may no longer smart-cast after the null check, so I split value.value.orEmpty(). The != null guard stays, so behaviour does not change. The empty tag default needs an explicit Long element type, otherwise the map value's type is inferred wrongly. When no type or status match is found, the copied names and colours stay as they are on the task. There is simply no type colour any more.

Other parts must already agree. SettingsRepository.fetchRules needs to accept the creation call without the task id and flag. TaskRepository's converters are being reorganised at the same time. TaskCreateViewModel and the task list's TaskItem read the same renamed task fields. I should look at the rest of the callers of Task for the dropped properties.

Tests should pin down several things. The creation chain should emit rules from fetchRules and should call parseValidationData on each status. Executor, observer and observer-group values should land in request.blocks, with "5,7" becoming ["5","7"] only when the field rule is 3. A created task should carry the looked-up type and status names, parse priority "3" to 3L, and keep the local executor names. The popular service should be saved with taskType 0 when the type is null. The delete filter for [12, 15] should read "tasknumber eq 12 or tasknumber eq 15".